The seller requests in this class (game list, recent trades and resell count) still work out their host from the old environment setting and the old URL config helpers. Everything else is moving to resolving domains through the application, so these three calls can end up pointing at a different server than the rest of the app, and they keep the old settings dependency alive. I want these requests to resolve their hosts the same way the rest of the app does. The resell-count request must keep using the base domain, not the app domain.

Right now each of the three methods builds its host from AppSettings.getInstance().getEnvironment() passed into network.UrlConfig. getSellerGameList and getRecentTrade call getHost with DomainType.APP. getResellInfo calls getBaseHost, also with DomainType.APP, and a comment notes that it differs from the other two. The rest of the URL building, the request maps and the callbacks do not depend on how the host is found, so only the host line in each method needs to change.

I'm switching to DomainUrls.getUrl, which takes the application from GlobalContext.getInstance().application and a DomainType. The two getHost calls map directly to DomainType.APP. The getBaseHost call has no base-specific function in the new helper, so the base behaviour has to come from the domain type: I'll pass DomainType.BASE. Passing APP there would quietly send getResellCount to the app host, which would break that endpoint. I still need to confirm that DomainType.BASE exists in the commonlibrary enum and that DomainUrls resolves it to the same host getBaseHost used to return. The comment above that line talks about getBaseHost versus getHost, so it needs rewording to describe the base domain versus the app domain. After this, AppSettings is unused here, so its import goes and the two new imports come in.

A possible edge case: GlobalContext's application might not be set yet if any of these methods runs very early, so I should probably check when GlobalContext is initialised. For tests, I'd pin down that getSellerGameList and getRecentTrade build URLs on the APP domain, that getResellInfo builds its URL on the BASE domain with the /app/Buyer/getResellCount path, and that these hosts match the old getHost and getBaseHost results for each environment.